Coroutine helpers are reached through a `CoroutineLauncher` object that lives in a different package in almost every module: `pm1`, `concurrency`, `async`, `dispatch`, `coroutines`, `jobs`. Every call site reads the same way, but the import depends on which package that file happens to use. Finding callers, reviewing code and moving code between modules are all harder than they need to be. We want one shared entry point, `coroutines.core.Coroutines`, used everywhere for `withContext`, `withTimeout`, `launch` and `coroutineScope`. Every call should behave exactly as it does today.

In this class, `Coordinator` sends all of its background work through `CoroutineLauncher.withContext` from the `pm1` package. `getProfile` and the profile insert run on `BackgroundDispatchers.io`. `checkLocalStream` runs on the environment's dispatcher. `awaitEvents`, `runFastAdd` and the location-permission path run on `fourth` cast to `Dispatcher`. The location-resolution retry runs on the checker's dispatcher. Other modules do the same through launcher objects with the same name in `concurrency`, `async`, `dispatch`, `coroutines` and `jobs`. The cause is only that the name is spread across packages.

The approach I'm taking is a straight rename: import `coroutines.core.Coroutines` and change the receiver at each call site. Every argument and cast stays exactly as it is, including the task constructors like `ProfileLookup(database, id, null, 1)` and `FastAddTask(this, null, 11)`. I'm not adding a typealias or a forwarding shim in each old package. That would keep the scattered names alive and leave the confusion in place. I also won't merge the `pm1.Dispatcher` import into anything else. That class keeps its own import, because the casts still need it.

The main thing to be careful about is overloads. Other modules call shapes that this class doesn't use: a three-argument `withContext` that takes an explicit continuation, a `withContext` with no dispatcher taking only a task and a continuation, `withContext(requiredView = ...)`, `withTimeout(requireTimeOut = ...)`, `launch` with and without dispatchers, and `coroutineScope`. `Coroutines` has to offer each of those signatures with the same parameter names, or the named-argument callers will break. Return values also have to match. Several Java callers compare the result against `COROUTINE_SUSPENDED`, and here `getProfile` casts the result to `ProfileEntity?` and `checkLocalStream` casts it to `StreamState?`. Comments that name `CoroutineLauncher` need updating too. The old launcher objects can probably be deleted once every file has switched, but that needs a project-wide search first.

For tests, compiling all the modules is the main check. Beyond that, I'd pin down that `getProfile` still returns the looked-up entity, that `checkLocalStream` still throws `LocalStreamNotFoundException` in the cases where it did before, and that the suspend-marker passthrough still returns `COROUTINE_SUSPENDED` unchanged.